The reports test suite only reaches the complaints screen through the complaints button on the character selector. A player whose character is banned can also open the complaint form by tapping that character's slot, and nothing covers that path today. I want the test for a complaint filed without a name to start from a banned character's slot instead. It should check that this entry point opens the same reports flow, and that the "name" error still shows while the form stays open. This matters because banned players most likely depend on this route to complain.

Right now the setup method does everything: it starts the game servers, signs in Ivan and Oleg, creates a character for each, enters as Ivan, and builds CharacterSelectorMenuActivity. Every test therefore begins with an activity that already exists, and each one reaches the reports list by clicking complaints_button. complaintWithoutName does the same, so nothing exercises the slot-based entry a banned player would use.

To set up a banned character I have to change server state before the selector loads its characters. The activity probably asks for the character list when it is created, so writing banInfo after setup would come too late. That means building the activity has to wait until each test has had a chance to prepare data. I'll move the Players.enter call and the Robolectric build out of setup into a small private select() helper. Setup keeps the part that is the same for every test. Each test calls select() at the point where it is ready. For answerAndComment and pagesAndStatuses, that point is after they seed complaints, which also means the list fetch happens against data that is already complete.

To find the character, I'll keep the id that Players.character returns for Ivan_Petrov in a field named mine. The test then fills GameServers.characters.get(mine) with a banInfo object holding banAdmin, banReason and banTime. I'm assuming the selector reads exactly those keys. That is probably how the launcher decides a character is banned, but the activity's ban handling still needs a look to confirm the names. For banTime I'll use a value far in the future, so the ban cannot count as expired.

To open the form, I'll tap create_character_back1, the first slot. I'm sending ACTION_DOWN and then ACTION_UP through dispatchTouchEvent instead of calling performClick. The slot most likely reacts in a touch listener rather than an OnClickListener, and a synthetic click would skip that listener. Both events use the same uptimeMillis timestamp and coordinates inside the view, so the pair looks like an ordinary tap. One thing I need to check is that Ivan's character actually lands in slot one. It should, since it is the only character on that account.

The rest of complaintWithoutName stays as it is: fill in the rules and message fields, submit, get "name" back from the server, see the message, and confirm the form remains. Together these pin down two things. Tapping a banned slot opens the reports UI where reports_new can be found, and validation errors behave the same no matter which way the player came in. The other three tests should behave exactly as before, apart from when the activity is built.